Tapping a link in the in-app web page crashes the app when no installed app can handle it. An example is a mailto link on the terms page on a device with no mail app. Such taps should simply do nothing and leave the page as it is. Separately, setting a URL on the web fragment before its view exists should not fail. The URL should be kept and loaded once the view is ready.

In WebFragment, the custom WebViewClient's shouldOverrideUrlLoading hands certain links to the system via startActivity with an ACTION_VIEW intent. Those are links to our own or partner hosts, plus any scheme other than http, https or file. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A mailto link on a device without a mail client is the typical case.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself. Checking resolveActivity first is the other option, but it can disagree with what startActivity actually does. Catching the exception covers exactly the failure. setUrl also dereferences view unconditionally. Today it is only safe because onCreateView calls it after inflation, as the comment there says. A caller that sets the URL earlier would hit a null view. I'll add view != null to the guard. setUrl then only stores url and needJsUpdate, and onCreateView's existing call does the loading. The onCreateView comment should say that instead of warning about ordering.

The test should build a WebActivity from the about intent. It should make Robolectric enforce activity resolution with checkActivities(true) so unresolvable intents throw. It then checks that shouldOverrideUrlLoading on a mailto link returns true without throwing. That pins down both the caught exception and that the page stays put.